In the hot-item popup, tapping a topic that has no cover writes the bundled fallback image URIs straight into the shared topic object. After that, a second tap on the same topic sees a cover and opens the filtered posts screen with isDefault false. Other screens holding that topic also see the fake cover. The fallback should apply only to that one navigation, and every tap should behave the same.

Right now the single-tap listener in HotItemPopup checks topic.cover.isNullOrEmpty(). If it is empty, it sets isDefault and then assigns res:// URIs built from the package name to topic.cover and topic.bgCover. That changes the object that was bound to the popup and that is probably shared with the list and other screens. So the cover check only works the first time. The bound cover view also stays out of step with the data. The fix is to leave topic untouched and pass a separate object carrying the fallback URIs to AppNavigator.openTopicPostsFiltered.

I need a copy of the topic. I'm not sure IndexEntity.Topic is a data class with a usable copy(), but it does expose writeToParcel and CREATOR. A Parcel round-trip gives a full independent copy without listing fields by hand. I'll obtain the parcel, write, reset the data position to 0, read it back through the creator, and recycle it. When a cover exists, I just pass the original. The click report still uses topic.id, which the copy shares anyway.

A test should tap twice on a topic with no cover and check both of these: isDefault is true both times, and topic.cover is still empty afterwards.